The change-password screen, and other screens built the same way, bind styling attributes that the shared core binding adapter does not support yet. Those attributes cover sub-heading and navigation text sizes, HTML-formatted text, hint colours with transparency, rounded button corners, radio button tints, card background colours, fading shadow backgrounds, and images loaded from a URL or a named drawable. The text-colour binding also accepts only text views, but some layouts attach it to a plain view. Until the adapter supports all of these, those screens cannot bind or render with the configured app styling.

The core binding adapter today covers content, heading and icon text sizes through the shared `applySize` helper, plus fonts and text colour. The layouts behind the new binding classes, such as `ChangePasswordBinding` with its cards, edit texts, buttons and image views, need more than that. The new helpers such as `FieldStyleBindingUtils` and `ViewStyler` already lean on `CoreBindingAdapter.colorOf`, so the core object is the right home for the general-purpose adapters those layouts still need. I'll keep every method a `@JvmStatic` entry on the same object, matching the existing ones.

For text sizes I add sub-heading and navigation variants with their own 16f base constants and route both through `applySize`, so the factor handling stays identical to heading and content. HTML text goes through `HtmlCompat.fromHtml` in legacy mode, and a null string becomes empty text rather than leaving stale content. The hint colour takes an optional alpha and scales the colour's own alpha channel by it. Unlike `setTextColor`, which only applies alpha below 1f, it applies any non-null alpha. That is harmless because a factor of 1 leaves the colour unchanged.

The button style maps the configured style to a corner radius: 8dp for style 1, half the view height for style 2, zero otherwise, then scaled by the factor. I rebuild the background as a `GradientDrawable` and carry over the fill only when the current background is a plain `ColorDrawable`. Any other background becomes transparent, which I need to keep in mind. The pill case reads `view.height`, which is probably 0 if the binding runs before layout, so style 2 would come out square until it is re-applied. That needs a look on the real screens. The shadow background is a two-stop gradient from the colour at alpha 128 down to transparent, bottom-to-top when `fromBottom` is set.

Radio buttons get a text colour and a button tint list. Cards get `setCardBackgroundColor`. Image binding loads non-blank URLs through Glide, with optional centre-crop. For a blank URL it resolves the drawable name with `getIdentifier` and clears the image when nothing matches. Several parameters are accepted so the layout expressions compile but are not applied yet. These are the disabled and hint colours on radio buttons, the stroke colour on cards, and placeholder, error, tint, scale type, corner radius, size and signature on images. I'll flag those as follow-up rather than pretend they work.

`setTextColor` widens its first parameter from `TextView` to `View` and casts internally. A layout that binds it on a non-text view then compiles, and the call simply does nothing there. The alternative was a second overload, but a single loose signature avoids ambiguity for the binding compiler. Existing TextView callers behave exactly as before.

Tests should pin down several cases. `setTextColor` on a plain `View` returns without throwing and changes nothing. `setHtmlStringText(null)` yields empty text. `setHintColor` with alpha 0.5 halves the alpha channel. `setButtonStyle` with style 1 and factor 2 gives a 16dp radius and keeps a prior `ColorDrawable` fill. `setShadowBackground` picks the orientation from `fromBottom`. `setImageFromUrlOrDrawable` with a blank URL and an unknown drawable name clears the image.